The adapters and activities still refer to the application class as com.pellato.app.AppApplication. The application class is meant to be com.pellato.FX168Application, and the fields are already named mFX168Application. Every caller, BondMarketAdapter included, should import, declare, cast to and call getApp() on that class, so the project builds and the casts of getApplicationContext() match the real application type.

Today BondMarketAdapter imports com.pellato.app.AppApplication. It declares mFX168Application with that type, casts context.getApplicationContext() to it in the constructor, and calls AppApplication.getApp().getSQLHelper() to load the user channel list through ChannelManage. If the registered application class is FX168Application, that cast probably fails at runtime. If AppApplication is going away, the file stops compiling. Later the adapter reads mFX168Application.getCacheNLDir(), so it needs the real application object.

The fix is a straight type swap: import com.pellato.FX168Application, change the field type and the cast, and point the static getApp() call at it. I'm not adding an adapter or alias class, because the field name already says FX168Application and the sibling classes need the identical edit. Those are NewsAdapter, HomeActivity, ViewpointAdapter, EnergyAdapter, FuturesAdapter, CentralBankAdapter and probably others. I still need to check that FX168Application provides getApp(), getSQLHelper() and getCacheNLDir(), and that the manifest names it as the application. A launch test should confirm the cast succeeds and the channel list loads from the SQL helper.